The sound and screen-timeout toggles always show their first position, both on the widget and on the detail screen. This happens even when the phone is set to vibrate or has a longer timeout. They should reflect the phone's actual ringer mode and timeout, so the widget shows the real state.

In the loop in SettingFunction that builds the item list, each item gets a name. Wifi-like items set forceUpdate and stateValue from their live state. The ringer and timeout branches compute a position from the ringer mode or the timeout bucket. Then the final value throws that position away: any item without forceUpdate is stored as "0", and that value is copied back with d.setPosition. So "voice" and "timeout" always come out at the first position, and the comments even describe this. The fix is to keep the on/off encoding for forceUpdate items and store String.valueOf(d.getPosition()) for the rest. When no branch set a position it stays 0, probably from the default. Turning every item into forceUpdate would not fit, because the position is not a boolean.

The existing sound-cycle test assumed a start at "0", so its expected sequence has to shift. A normal ringer is now read as a real position, and the first click moves to vibrate. A new test should set vibrate and a 60000 ms timeout, then check that the stored values are "2" and "3". It should also check that the detail activity's functionItems show voice2 and timeout3.